Several global action types use constructor parameter names that don't match the model fields they carry. The info modal's bottom blocks are passed as "topActions", the top-level page's tab as "topLevel", and the explore card's content as "markerItemViewData". This makes the action mapping hard to read and easy to wire wrongly. The names should match what each value actually is, with the same behaviour as now.

In toGlobalAction, each ActionModel is turned into a GlobalAction with named arguments, and several names hide what is being passed. ActionShowInfoModal's bottomBlocks go into a parameter called topActions, which reads like a mix-up. ActionShowExploreCard's content goes into markerItemViewData. ActionOpenActivityPlanner's id goes into activityPlannerId, and ActionOpenTicket's ticketId into id. ActionOpenTopLevelPage builds SupportedOfflineTopLevelAction.OpenPage with pageId and passes this.topLevel as topLevel. I am renaming the parameters on the action classes: bottomBlocks, content, id, ticketId, action and topDestination, and OpenPage takes id. I'm not just adding comments, because a misleading name like topActions keeps inviting the next mistake. Because every call site here uses named arguments, the compiler flags each one that must follow.

Other constructors of these actions need the same update. The offline bottom bar builds OpenOfflineTopLevelPageAction with the item's own id, and that value now goes under topDestination. The domain models and repositories are being renamed in step as well, so those places still need a look. One thing to keep: OpenPage should still receive the target page id and topDestination the tab. A test should map each action model and check that every field carries the expected source value, especially the top-level page's id and tab.